Auto-play in the playlist screen can interrupt a track that is already playing. The screen should start auto-play only when nothing is playing, or when playback is paused on a different playlist. It should never cut off active playback or resume a paused track in this same playlist.

The comment above the guard says it should read as "idle || (paused && !same)". The code tests audioService.isActive() where that comment expects an idle check. The condition is therefore true while the service is busy, so an explicit track request (autoPlayTrack) or the play-first path (playTrack(0)) can replace whatever is currently playing. The guard is inverted compared with its own comment. The fix is to use isStopped() so the guard matches the stated intent. I am not reworking the condition. The isPaused() && !isSamePlaylist branch already covers the paused cases correctly. I need to check that isStopped() really means idle and does not overlap with paused.

The request should still be dropped even when it does not play, so it fires at most once. The same inverted guard appears in the other playlist activities, so each of them needs the same fix. A test should check four service states. When stopped, it plays. When paused on another playlist, it plays. When paused on the same playlist, it does nothing. When playing, it does nothing. Each of these should be tested for both the specific-track path and the first-track path.